Click analytics for list items are sent through a download-tracking helper whose method names differ from file to file: track, trackEvent, trackClick, logEvent and onEvent. The plugin list in GamePluginAdapter should report item clicks through the shared event-tracking entry point, the same one other screens use. That keeps item-click data consistent and easy to follow.

Today `onPluginItemClick` in GamePluginAdapter calls `DownloadTracker.track(context, "插件化-列表", "游戏-专题", game.getName())`. It then builds a location string with `SearchLogFormatter.concat`. The screens being moved to the same scheme use `DownloadTracker` under different package names and with different method names for the same idea: a click on an item, with a label, a page name and a title. The goal is one clear call, so I switch to `EventTracker.trackClickItem` from `app.analytics`. I keep the same three strings so the reported data does not change. I also swap the import to `app.analytics.EventTracker`, since `DownloadTracker` is no longer used in this file.

I leave the odd `StringBuilder` expression and the location building alone. Other adapters and fragments move to the same call. Any remaining callers of the old helper probably still need a look before it can go. A test should check that clicking a plugin item sends exactly these three strings through the new tracker.